The VNS swipe details screen no longer builds. It still uses old names and signatures for the shared header, section title and list-item components, for the VNSSwipes fields, for the JSON parser and for the events fetch. It also calls an edit-click handler and screen sync routines that do not exist anywhere. Please bring the screen in line with the current APIs so it compiles again. The edit icon should open the add/edit VNS swipe screen with the swipe as currently shown, and the screen should reload the swipe from the database when it starts and when the user comes back from editing.

Right now the composable is out of step with almost everything it calls. It parses the passed JSON with `MoshiParser.fromJson<VNSSwipes>(vnsString)`, but the parser now also wants the class. It builds a `HeaderModel` with `showSettingsIcon`, `backBtnClick`, `addBtnClick` and `addIcon`, and hands it to `TopAppBarComposable(details = …)`. It calls `SmallHeader(id = …)`, builds `ListDoubleItem(leftText, rightText)` and `ListItem(text)`, and reads lowercase swipe fields such as `date_Time_Administered`, `associated_Event_GUID` and `notes`. It also refers to `vnsBackClick` and `vnsEditClick`, and to sync helpers, none of which are defined.

My plan is to follow the current shapes rather than restore the old ones, because the add/edit swipe screen and the events screens are being moved onto the same components. On the header, the back arrow becomes `backButtonVisibility = true` with `backButtonClick = PopBackStackAction(navController)`, which is the shared pop action from the vns_swipes package. The edit action goes in `rightTextClick` with `rightIcon = R.drawable.edit`. The header is passed as `headerModel`. Section titles become `SmallHeader(title = …)`. The date row becomes `ListDoubleItem(index = 0, heading, description)` rendered through `ListDoubleItemComposable(listItem = …)`. The associated-event and "none" rows use `ListItem(heading = …)` with `ListItemComposable(item = …)`. The swipe fields move to their capitalised names: `Date_Time_Administered`, `Associated_Event_GUID`, `Notes` and `GUID`.

`eventViewModel.fetchEventsList()` can probably return null now, and `produceState` needs a non-null list. I fall back to `emptyList()`, which matches what the screen already shows while loading. In that case the associated-event lookup finds nothing and shows an empty date instead of crashing.

I define the missing helpers as private functions at the bottom of the file. `vnsEditClick` takes the `MutableState<VNSSwipes>` rather than a snapshot. It reads `.value` inside the lambda, so the edit screen gets the swipe as it is at tap time, including anything a sync has loaded since the header was built. It starts `AddEditVnsSwipe` with the swipe under the extra key "data". That needs `VNSSwipes` to be usable as an intent extra, and I still need to check that, along with the key the edit activity reads. `onStartedSync` does nothing if the parse gave null. Otherwise it looks up `viewModel.getVNSByGUID(vnsSwipeData.GUID)` and writes the result into the state on `Dispatchers.Main`. If no row is stored, the current value stays as it is, so a deleted or never-saved swipe does not blank the screen. `onResumedSync` just delegates to it, so an edit made on the edit screen shows when the user comes back. I also add an empty `vnsEmptyClick` for background taps. Where and on which dispatcher these are launched is in the lifecycle code of this composable, and I should confirm it runs the database read off the main thread. The `CoroutineScope`/`Dispatchers` imports suggest IO.

Other parts have to move with this. The add/edit activity's `AddRM` call now uses `seizure`, `viewModel` and `guid`. The shared header, list and title components and the `VNSSwipes` model have to expose the names I am using. `PopBackStackAction` and `getVNSByGUID` have to exist with the signatures I call.

For tests, I want to pin down these behaviours. A null parse leaves the state untouched. A null result from `getVNSByGUID` keeps the previous value, and a found row replaces it. Resume behaves exactly like start. A null events fetch gives an empty list. An empty or null `Associated_Event_GUID` shows the "none" row. The edit click carries the swipe value current at click time, not the one present at composition.